Several activity classes use misleading local and parameter names. In AuthorizeActivity, the restore callback calls its bundle `outState`, and the privacy-policy links view is held in a variable called `nameView`. These names make the code harder to read and review. I want names that say what each value actually is, with behaviour left unchanged.

In AuthorizeActivity, onRestoreInstanceState names its incoming Bundle `outState`. That is the conventional name for the save side, so a reader can mistake restoring for saving. The bundle goes to super and then to AppData.instance.RestoreFromBundle. In onResume, the view looked up by R.id.authorize_enter_privacy_policy_links is stored as `nameView`. It is only a null check that decides whether OnCreateSetup still has to run, and the name suggests an unrelated name field. I am renaming them to `savedInstanceState` and `policyLinks`, because those match the resource and the Android convention.

This is a rename only. The lookup, the null check and the call order stay the same, so nothing needs a new test. Existing flows, a restore after rotation and a resume after an early return from onCreate, should still behave exactly as before. The same cleanup applies to the sibling activities, where magic source and tab numbers are being replaced with names.